Playing audio from a URL or starting a voice recording can fail partway through setup, for example on a bad URL or when the microphone can't be prepared. When that happens, the native player or recorder is never released and leaks. On a failed URL play the exception also escapes and the caller is never told the playback ended. Failed setup should clean up after itself, and a URL play failure should report as an unsuccessful finish.

Right now the URL `play` builds a `MediaPlayer` inside an `apply` block that calls `setDataSource(url)` and `prepareAsync()`, then hands the result to `start`. If either call throws, the player object is dropped without `release()`. By then `listener` is set and `isBusy` is true, so the exception escapes the method with the util still marked busy. The recording path has the same leak. It creates a `MediaRecorder` and configures it, then calls `prepare()` and `start()` inside `apply`, and assigns it to `recorder` only if all of that succeeds. A throw there leaves an unreleased recorder that nothing references anymore.

For playback I'll keep the player in a local, wrap the setup in try/catch, release it on failure, and call `finish(false)` before returning. The listener then gets a normal failure callback, and presumably `isBusy` is cleared that way, though I should confirm `finish` does that. For recording I'll release and rethrow rather than swallow. Callers probably already handle a recording failure somehow, and I don't want to change that contract. `path` is still assigned before the throw, which I'm leaving as is. A test should check that an invalid URL produces `finish(false)` with no exception, and that a recorder failure still propagates.